Local variables in ChapterActivity use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are looking at class state. The local HashMap in utteranceParams and the notes Cursor in the list-switch handler should have plain, descriptive local names, with behavior unchanged.

In utteranceParams, a local HashMap named mParams is created, given the utterance ID under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and returned. In the case 2 branch of the switch, a local Cursor named mCursor comes from database.getAllNotes(), is used to read getCount(), and is closed. Neither is a field, but the "m" prefix suggests otherwise, so anyone scanning the class could assume shared state or look for other writers. I'm renaming them to params and notesCursor. "notesCursor" says what the cursor holds, which a bare "cursor" would not.

This is a rename only. The map contents, the return value, the count, and the close() call before the noteCount == 0 check all stay as they are. Each name lives inside a single method or case block, so nothing else in the file or elsewhere needs changing. I should still check that notesCursor doesn't clash with another local in the same switch scope. No new test is needed beyond the existing build and behavior.